The listener classes use three different helpers for the same parameter null check: HRhrR_2.WVW, runtime.KotlinIntrinsics and intrinsics.KotlinIntrinsics. The first has an unclear name and reads badly. All listeners should use the one standard Kotlin intrinsic, so the checks are consistent and readable.

In CheckChangeListener, onCheckedChanged copies this.binding into a local. It then calls HRhrR_2.WVW(checkItemBinding, "$this_apply") and enables actionButton according to the checked state. From the argument shape it is probably a not-null parameter check, but the name tells a reader nothing. The sibling listeners (StartAdClickListener, the close and open listeners, the dialog ones) use the same check, some through HRhrR_2 and the dialog ones through other helpers. I am switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the stock Kotlin helper, and the project already depends on the Kotlin runtime.

I am not renaming or wrapping HRhrR_2, because that would keep a fourth variant alive. The argument and the "$this_apply" label stay the same, and the setEnabled(z) behaviour stays the same. Before I remove HRhrR_2 and the two KotlinIntrinsics classes, I still need to search for any remaining callers. A test should tick and untick the box and assert that actionButton's enabled state follows it.